The stop-place departures widget configuration screen no longer fits the current state model. Line colours are now theme colours, each line carries its own content description, and a quay is identified by its transport mode details rather than a plain id. Because of this the screen and its preview do not build. Even where the data exists, screen readers get no per-line description on the line rows. The screen should build again, draw each line in its theme colour, and announce every line with its own description, so users can pick departures for their widget.

The configuration content composable holds no state. It loops over the quays and calls a shared `QuayHeader` with `quayPublicCode`, `quayDescription` and a content description. For each line it calls `LineItemContent` with the line name, a raw `lineColor`, a `textColor` it converts with `toComposeColor()`, the public code, `isChecked`, the callback and `lineIdentity`. The preview builds `LineState` objects from hex strings and `QuayState` objects with an `id`. None of that matches the state classes anymore. The view model now copies `LineState` with `id`, `publicCode`, `line`, `lineColor`, `textColor`, `contentDescription` and `isChecked`. It copies `QuayState` with `transportModeDetails` and no id. The state file imports `travel.model.ThemeColor` under its old `Color2` name, so the colours are theme colours, not strings.

The root of the breakage is that the data model moved underneath this screen. I could adapt the generic `QuayHeader`/`LineItemContent` calls, but they have no slot for a per-line content description. Their parameter names also follow a different vocabulary than the state. So I want header and line-item composables dedicated to this widget configuration, whose parameters mirror the state fields directly: `publicCode`, `description`, `line`, `publicCode`, `checked`, `lineId`, `contentDescription`. That keeps the mapping in the loop one-to-one and easy to check. The line colour becomes `line.lineColor.toComposeColor()`, now called on the theme colour. I stop passing `textColor` from here, because the new line item does not take one. The field still lives in `LineState`, and the view model keeps copying it.

In the preview each `LineState` gets a `ThemeColor` built from the same hex twice. It gets `ThemeColor.createWhite()` for text and an empty `contentDescription`. Each `QuayState` gets `TransportModeDetails.create()` instead of an id. That means two new imports from `travel.model`. The empty content description is an edge case the line item has to handle without crashing or reading out nonsense. Since quays no longer carry an id, anything that needed to tell quays apart would have to rely on other fields. Probably nothing here does, because the toggle callback works on line ids only.

Outside this file, the view model and the screen are moving to the renamed search and toast helpers and the `travel.model` types. The shared header and line item may still have other callers, which I should look for before deciding whether they stay. The new line-item and header composables themselves have to exist with exactly these parameter names. Someone still needs to check how the line item picks a readable text colour now that none is passed in.

A Robolectric activity test for the configuration activity is being added. It drives the screen from a search result for a stop with one quay and two lines, then inspects semantics nodes. It should pin down that each line row is reachable by its content description. It should also check that switching one line on flips only the line with that `id`, and that this choice ends up as the widget's stored departures. That guards both the wiring of `lineId` into `onCheckedChanged` and the accessibility text this change exists to carry.